The shared ad-listener interface offers generic callbacks (event, start, show, click, complete, skip, fail, close) that don't match how ad listeners are actually used. A single provider's failure can't carry a message or be told apart from every provider failing. The base should cover only the truly shared lifecycle.

Right now BaseListener declares eight callbacks with empty default bodies: onAdEvent with an alias, onAdStart, onAdShow, onAdClick, onAdComplete with a nullable type, onAdSkip, onAdFail and onAdClose. onAdFail takes only the provider type, so there is no room for an error message. Nothing separates "this provider failed, try the next" from "nothing is left." The banner and interstitial listeners already work with onAdFailed(type, msg), onAdFailedAll(msg) and onAdStartRequest. PrivilegeBannerListener, for example, hides its container in onAdFailedAll and in onAdClose. I'm reducing the base to those three calls and keeping the empty defaults so implementers still override only what they need.

Show, click and close now live with each ad type's own listener, probably because not every type fires them. I'm not keeping them in the base. onAdFailedAll takes no provider type because none remains, and its message is nullable. Callers of the removed methods, such as onAdEvent, onAdComplete and onAdSkip, still need a look. The Java implementers are being moved to the named overrides at the same time. A test should check that onAdFailed fires once per failing provider and that onAdFailedAll fires exactly once after the last one fails.